The vertex point is identified by the bare number 1001 in several places: wheel orientation, primary directions and derived chart transforms. The id should be named once and shared, so these checks stay consistent and readable and cannot drift apart if the id ever changes.

Today `WheelReference` finds the vertex by scanning `chart.points` for `id == 1001` and falls back to the ascendant. `PrimaryDirections.direct` and `DerivedCharts.transformedLongitudes` test the same literal so they can leave the vertex's longitude alone while every other point is moved. The only link between these three places is a comment and a repeated magic number. A typo in any one of them would fail silently: the vertex would get directed, or the wheel would quietly fall back to the ascendant.

I'll refer to a named constant, `JohannesPoints.VERTEX`, in the radix package that all three files import. I'm not defining a separate local constant per file, because that just moves the duplication around. Sun and Moon still use 0 and 1 here, and I leave them as they are. Behaviour should not change. A test should confirm that VERTEX orientation picks the vertex longitude and that transforms leave the vertex's longitude as it was.